After a task is deleted from its detail screen, or approved while the "approvals" profile is selected, it disappears from the task list. The total task count is not reduced, though. Scrolling then asks for a page beyond the rows that remain, which breaks paging. The total should stay consistent with the list.

When the detail screen returns, the result handler finds the row whose UUID matches taskId. Then it acts on the result. If "task_deleted" is set, it calls tasksAdapter.remove(i). If the task was approved and the selected profile's UUID is "approvals", it also removes the row, because an approved task no longer belongs in that list. Otherwise it updates the task object and calls notifyItemChanged. Neither removal path touches the fragment's count field. The paging logic probably compares the loaded rows against count to decide whether another page exists and which offset to ask for. So after a removal it believes there are more rows than the list really has and requests a page past the end.

The simplest fix is to decrement count right next to each tasksAdapter.remove(i), in both removal branches. I would rather do that than recompute count from the server, which would cost a round trip. I still need to check how count is used in the scroll listener or the presenter to confirm it is the value that drives the next-page offset. A test should delete or approve a task under the approvals profile and then check that count equals the old total minus one. It should also check that scrolling does not ask for a page past the end.